When the custom-video counter for today is first created or reset in the select-video screen, the map built for it does not match the map type `VideoNumber` probably declares. That likely keeps the screen from building. The per-day count should start at 1 as before, and the saved JSON should keep its current format.

Today, in `UnitySelectVideoActivity`, `MMKVUtils.getCustomVideoNumber()` is checked first. If it is empty, the code builds a map of `currentDay` to 1, wraps it in `VideoNumber`, serializes it with `GsonUtils.toJson`, and presumably saves it. The other branch clears the stored value with an empty string, then builds and saves a fresh map the same way. Both spots use `mutableMapOf`, which is typed as `MutableMap`. `VideoNumber` most likely takes a `HashMap<Int, Int>`, so I switch both spots to `hashMapOf`.

I could widen `VideoNumber` to `MutableMap` instead, but I would rather leave the model alone. Gson uses its declared type when reading the stored string back, and other readers of `VideoNumber` may rely on it. The map has a single entry, so ordering doesn't matter. The JSON shape should not change, because both map kinds serialize as the same object. I still need to look at the middle branch that reads and updates an existing count, to make sure it builds or copies a map of the same type. A test should check that saving and then reading back gives today's day mapped to 1, in both the empty case and the reset case.